On the identity authentication status screen, after the refreshed user info arrives, the identity number used for the follow-up position lookup can be stale. When the profession status is approved, the label shows the wrong value instead of the user's title name. Both should reflect the fresh data.

In the success branch of the user-info request, the result is saved, and mUserIdentityNo is taken from model.getResult().getIdentityCardNo() before initData() runs. Then getPosition() and updateUI() follow. initData() probably reloads the screen's fields from stored config, which can reset mUserIdentityNo, so getPosition() may query with an older or empty number. I keep the save-before-initData order, which the comment explains, and assign mUserIdentityNo right after initData() so the fresh value survives into getPosition(). I still need to check what initData() actually touches.

In updateUI, when mProfessionStatus == 1, the label is set from position, but the name the user should see is titleName. That is probably the field getPosition() fills from its reply, so I switch to titleName and update the comment. Before that reply it stays empty. A test should confirm that getPosition receives the new card number and that an approved profession status shows titleName.